The voice settings screen still uses the old voice list adapter, which doesn't match the reworked per-book and global speech settings. It also relies on a settings constant that may not compile. It should show voices through the new adapter and reliably open the system text-to-speech settings.

`VoiceSettingActivity` currently builds a `VoiceListAdapter` from `voiceList`, marks the current voice with `setSelectedIndex(selectedIndex)`, and keeps it in the public `voiceAdapter` field. Speech handling is moving into the application class, which keeps `voiceLabels` and a `SYSTEM_VOICE` label for the platform default next to the cReader voices. So this screen should use `VoiceAdapter` instead. That means changing the field type and the construction together. I still need to check that `VoiceAdapter` takes the same `(Activity, List)` arguments and has `setSelectedIndex`. I also need to check whether anything else reads `voiceAdapter` and expects the old type.

For `openTtsSettings`, I plan to put the action string "com.android.settings.TTS_SETTINGS" directly in the intent. `Settings.ACTION_TTS_SETTINGS` probably isn't a public constant in the SDK we compile against, and the literal avoids depending on it. The intent keeps `FLAG_ACTIVITY_NEW_TASK`. A test should check that the button opens the system speech settings and that the stored voice shows as selected when the screen opens.